ListMember's fields have names that say nothing about what they hold: index, list, firstValue, lastValue, leftLink, rightLink. Anyone reading code that uses this owner scope has to guess that these are a semantics node id, the list of all scopes, old X/Y values and horizontal/vertical scroll ranges. I want the names to state their meaning. Behaviour must stay the same.

ListMember implements OwnerScope. Its isValidOwnerScope checks membership by calling contains on the list. Because equals is inherited from Object, that is an identity check done by a linear scan. The constructor takes an int and an ArrayList. It sets the two ScrollAxisRange fields and the two Float fields to null. The generic names hide what these fields are: an id for a semantics node, the collection of all live scopes, the previous X and Y values, and the horizontal and vertical scroll axis ranges. So I am renaming them to semanticsNodeId, allScopes, oldXValue, oldYValue, horizontalScrollAxisRange and verticalScrollAxisRange. I am also renaming the constructor parameters so they match.

This is a rename only. Types, final modifiers, null initialization and the contains-based validity check all stay as they are. Every caller that reads or writes these public fields has to be updated in the same change, and I still need to find those callers across the project. A test should confirm that isValidOwnerScope is true while the instance is in allScopes and false once it is removed.